Impression tracking in ItemImpressionListener reads the RecyclerView's layout manager and its visible positions from a background thread. RecyclerView and its layout manager are not thread-safe, so this can produce wrong positions or crashes. The impression check should run on the main thread so these reads stay consistent.

Right now triggerImpression launches its work through safeMutexLaunch on CoroutineHelper.defaultDispatcher. The first things the block does are cast recyclerView.layoutManager to LinearLayoutManager and call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Those calls go into view state that the UI thread mutates during layout and scroll. Reading it off the main thread can race with a layout pass and return stale or inconsistent positions, or hit internal state halfway through an update. The simplest fix is to launch on CoroutineHelper.mainDispatcher. I'm not switching context just around the view reads, because the rest of the block probably touches the adapter or items too, and keeping the whole thing on main avoids splitting it.

The mutex still serializes overlapping triggers. As the comment says, each call replaces impressionJob without cancelling earlier jobs. If the rest of the block does heavy work, it will now run on main, so I should check it stays light. A test should confirm the layout manager queries run on the main dispatcher.